The view binding for the bearing "before service" screen fills every field through a helper on Butter Knife's `Utils` called `a`. It is unclear what that name is meant to be, and it probably does not match the library's documented binding API. The screen's fields then may not bind, or the project may not build. The binding should look up each of the eighteen views through Butter Knife's standard required-view lookup, so the fields come out typed as before and a missing view fails loudly. The "after service" screen has the same problem and needs the same outcome.

Right now the `BearingFragment_ViewBinding` constructor stores the target and then assigns every annotated field of `BearingFragment` by calling `Utils.a(source, R.id.x, "field 'x'", Type.class)`. Sixteen fields come back as `EditText`. Two, `txtRegrease` and `txtRegreaseNDE`, come back as `TextView`. Nothing else happens in the constructor. Its argument order matches what Butter Knife's `findRequiredViewAsType` takes: the source view, the id, a description used when something goes wrong, and the class to cast to. So I read `a` as meant to be that call.

The problem is the name. `a` is not a name I can point to in the Butter Knife `Utils` we compile against. The whole fragment depends on this constructor running, because `ButterKnife.bind(this, root)` in `onCreateView` is what fills the fields that `populateViews` and `disableEditing` then use. If `a` does not resolve, the binding class is broken. If it resolves to something other than the required-view lookup, the fields may end up null, and the fragment would crash later in some unrelated spot. I still need to check what the project's Butter Knife version exposes. Whatever I find, calling the documented `findRequiredViewAsType` by name is the clear fix.

I could also add a small local helper called `a` that wraps the lookup, or change the calls to a plain `findViewById` with a cast. I don't want either. A local helper keeps an opaque name in place and spreads it. A raw cast loses the required-view behaviour: with the library call, a missing id fails right at bind time with a message built from the "field '…'" description, so the failure names the field. I am keeping the hand-written binding class rather than dropping it for generated code. That way this change stays a rename of the calls, and the ids, descriptions and types stay exactly as they are.

There are a few details to keep. `temperatureNDS` is bound to `R.id.temperatureNds`. The case differs between the field and the id, and the comment above that line says so, so I leave both the comment and the id alone. `vibrasiNdsVer` uses "Ver" where the other vertical fields use "Vert", and its id uses the same spelling, so I must not tidy the id. The two `TextView` fields must keep `TextView.class`. If I change them to `EditText.class` the cast would fail at runtime, assuming the layout really holds `TextView`s there. The order of assignments doesn't matter, but I keep it so the change stays easy to read.

`BearingFragmentAfter_ViewBinding` has the same pattern for its own fields, including `txtTempDS` and the same `temperatureNds` note, so I change it in the same way. Other binding classes for the inspection detail screens probably call `Utils.a` too, and I should search for every use. I haven't looked at the `unbind` method below the constructor yet. I don't expect it to need anything, but I'll check it.

A test should inflate `fragment_detail_bearing`, bind a `BearingFragment` to it, and assert that all eighteen fields are non-null and of the expected type. It should specifically check that `temperatureNDS` is the view with id `temperatureNds`. A second case should bind against a layout missing one of these ids and assert that binding throws, not that it leaves a null field behind. The same pair of checks should run for `BearingFragmentAfter` with its layout.